The text-limit loop in TextCountWatcher casts the result of `s.toString()` to CharSequence before handing it to `FJEditTextCount.countOf`. The cast is redundant, adds noise, and makes a reader wonder whether some overload is being picked on purpose. It should read plainly with no change in behaviour.

Inside the watcher, after it detaches itself from the EditText, a while loop keeps deleting characters from `s` while `FJEditTextCount.countOf` of its string form exceeds `getMaxCount(countView)`. When `selectionStart <= 0` it removes the last character instead of one before the cursor. The condition casts `s.toString()` to CharSequence. A String already is a CharSequence, so if `countOf` takes a CharSequence the cast does nothing. I want to drop it so the condition is easier to read.

The one risk is overload resolution. If `countOf` had both a String and a CharSequence overload, dropping the cast would switch the call to the String one. I still need to check `FJEditTextCount` for that. If there is only one `countOf`, the call resolves the same way and the loop keeps its behaviour. A test should confirm that pasting text over the limit still trims it to exactly the maximum count, including when the cursor is at position 0.